The order history list still builds its item image requests with the old `ImageRequest.UriImageRequest` type. Image call sites across the app are moving to the `ImageSource` type from the image capability. This adapter should follow so it keeps compiling and loading thumbnails, with placeholders, once the old request type is gone.

Today `OrderHistoryListAdapter` parses `orderItem.image` into a `Uri` inside `runCatching`. It wraps that in `ImageRequest.UriImageRequest(uri = uri)` and hands it to `imageProvider.loadImage` with the image view and `ImageOptions(placeholder = fallback)`. Other adapters and helpers (store lists, product views, the image-id extension functions) are switching to `com.jalsalix.mpe.capability.image.ImageSource`. The provider's `loadImage` probably now expects that type, so this file has to switch with them.

The change is small. I replace the import with `ImageSource` and construct `ImageSource.Uri(uri)` in place of the old request. I keep `ImageOptions` and its placeholder, and the surrounding `runCatching` stays, so parse or load failures are handled as before. I still need to check that `ImageOptions` from `unnamed` remains compatible with the new `loadImage` signature. A test should confirm that an order item with an image URL reaches the provider as `ImageSource.Uri` with the parsed uri and the fallback placeholder.